The power/speed gauge drawing in the car cluster screen keeps its fill width in a generic local name. That invites confusion or a clash with other fill widths drawn in the same routine. The gauge should look exactly the same, with its width clearly tied to it.

The gauge code computes gaugePct from displayPowerKw divided by 140, clamped to -1..1. With no power reading it falls back to speedKmh divided by 220, clamped to 0..0.35. It turns this into a width of half of gaugeW times the absolute percentage and holds that width in a local called fillW. When the width exceeds 2 px, it draws a rounded rect. The rect sits left of midCx in greenAccent when the percentage is negative, and right of midCx in textPrimary otherwise. The name fillW says nothing about which bar it belongs to. In a long drawing routine another bar probably wants the same name, which risks a redeclaration or reading the wrong width.

I am renaming the local to something gauge-specific and leaving the math untouched. I am not restructuring the routine into helpers, because that is a bigger change than the ambiguity needs. Every use has to move together: the 2 px threshold check and both RectF branches, so negative and positive fills keep their geometry. Other parts of the routine that use a similarly named width still need a look. No behaviour should change, so a test only needs to show that the gauge rects for negative, positive and near-zero readings are the same as before.